Our code still refers to Guava and RxJava under a relocated, vendored package prefix, com.renvivel.thirdparty. This applies both to import statements and to the many fully-qualified operator class names written inline in method bodies. We want these classes referenced from their standard packages, com.google.common and io.reactivex, so the sources build against the regular library artifacts rather than a bundled, renamed copy. The move has to be complete across every affected file. A single leftover reference to the old prefix breaks compilation once the vendored copy is gone. Runtime behaviour must not change.

This class, TaskCallable, is a switch over integer cases. Each case builds a reactive pipeline: inventory queries, fetches for jewelry, makeup and nail looks, the SelraTia detection-mode and custom-features queries, and a Flowable wrapping a cached future. Every reactive and Guava type it touches is reached through the com.renvivel.thirdparty prefix. That covers FluentIterable, Sets, ListenableFuture, Completable, Flowable, Single, ObjectHelper, ConsumerSingleObserver, CompletableEmpty and FlowableFromFuture, all imported from the prefixed packages. The underlying need is simple. The project now wants the upstream libraries directly, and as long as these references point at the relocated namespace, the code is tied to the vendored copy.

Fixing the imports alone is not enough here. The body names several operator classes by full path instead of importing them: single.b_2, single.n, single.m, single.c_2, single.t_2, single.j_2, single.h_2 and flowable.i_2. Each of these is written out inline with the old prefix, and each needs the same rewrite to io.reactivex.internal.operators. It is a mechanical prefix swap. I will not add imports for these classes and shorten them to simple names. The bare names are short and unclear, and similar short names, like ao, already appear as imports in sibling files, so keeping them fully qualified avoids collisions and keeps the edit minimal.

I also considered leaving the relocated package in place and adding a shim, or aliasing the dependency in the build so the old names still resolve. That would keep a second namespace alive for no benefit, and the goal is to drop it. A direct rename is the only option that leaves nothing behind.

The edge cases are about resolution, not behaviour. The short-named classes (b_2, n, m, c_2, t_2, j_2, h_2, i_2, and the single.o used elsewhere) have to exist under io.reactivex.internal.operators with the same constructors and methods, such as the h(...) call chained onto t_2 and the Flowable.BUFFER_SIZE constant. Whether those names resolve in the library version on the classpath still needs a look; if they are absent, compilation fails at exactly these sites. ObjectHelper.requireNonNull and the FlowableFromFuture constructor taking a future, 0L and null must keep their current signatures. The SelraTiaRequests methods return c_2, so their declared return types must move to the new package at the same time, or the assignments here will not compile.

The same rewrite is needed beyond this class. DispatchCallable and LookHandler get the same kind of import and inline changes, and a data-loader class imports ArrayListMultimap, Multimaps, Predicate and others from the prefix. Gson (com.google.gson) and AndroidSchedulers (io.reactivex.android) are also vendored and need the same treatment. I should search the whole tree for com.renvivel.thirdparty, including strings in reflection or ProGuard rules, and update the build to depend on Guava, RxJava, RxAndroid and Gson directly.

For verification, the main check is a clean compile with no remaining occurrence of the old prefix. Beyond that, a test that runs a couple of these cases should confirm behaviour is unchanged. Case 13 should log its start line and produce the detection-mode Single. The inventory case should return CompletableEmpty.INSTANCE when the UPC map is empty. Case 16 should still wrap the cached future in a Flowable that emits its value.